Coroutine scopes in the app are built through several separate helpers called `ScopeFactory`, each in a different package. These duplicate the standard library's scope builder, so they add indirection with no gain. Scope creation should go straight through the kotlinx.coroutines builder everywhere, with the same contexts.

In `ServiceProvider`, case 4 builds a scope by passing `ContextMerger.plus(Dispatchers.dispatcher, ServiceDescriptors.defaultCoroutineContext())` to `ScopeFactory.create` from `app.scope`. Other classes do the same thing through their own `ScopeFactory` in different packages: `app.ownership` in `RemoteConfigLoader` and `scopes` in `MeasurementManagerImpl`. These helpers most likely just wrap `CoroutineScope(context)`. I want to call `CoroutineScopeKt.CoroutineScope` directly with the same merged context, so the dispatcher and default context the provider hands out stay as they are.

Before I swap anything, I still need to confirm that each wrapper does nothing extra. Adding a Job, a handler or a name would change behaviour. The standard builder adds a Job only when the context lacks one. After the change, the `ScopeFactory` classes may have no callers left and can probably be deleted, but that needs a check. A test should pin down that the scope from case 4 carries `Dispatchers.dispatcher` and the default context's elements.